When Lost City terrain generation runs on a "Worker-Main" thread, the snapshot capture and the terrain precompute are both handed to the server thread, and the worker carries on without waiting. The precompute then runs on the server thread instead of in parallel on the worker, and the worker has no prepared data when it generates. Only the world read should happen on the server thread.

Today, when the thread name marks a worker, the mixin queues one task with server.execute and returns at once. That task captures a ChunkSnapshot, publishes it, runs TerrainFeatureOptimizer.precomputeTerrainData and removes the published entry in finally. So the costly precompute lands on the server thread. The worker never waits for it, so it probably generates without the data that precompute is meant to prepare. The existing test even asserts this: it reads SnapshotManager.getSnapshot() on the server thread and expects STONE there.

I will keep only the capture and publish on the server thread, using CompletableFuture.supplyAsync with server::execute as the executor. The worker calls join() on that future to get the ChunkCoord, then runs the precompute itself and removes the published entry in finally. If capture fails, I log a warning, return null and skip the precompute. The test should read the snapshot on the worker itself and find STONE at the corner. It should also check that fetchPublished for the chunk is null afterwards. A no-op server.runAndWait before the level changes is probably wise, so the server queue is empty before the next step runs.